The response handlers in the "mine" screens recognise replies by bare numbers (51 for logout in the settings screen, and others elsewhere). These numbers are hard to read, and they can drift from the ids used when the requests are sent. Handlers should refer to request ids by meaningful shared names instead.

Today SetActivity's praseJson checks reqId == 51 to detect the logout reply. It then shows the "退出成功" toast and resets the session before opening login. Sibling screens do the same with other magic numbers: 50, 54, 55, 57, 58, 59, 30, 44, 76 and 23. Nothing ties these literals to the ids that MineServer or RecordServer use when they issue the requests. A renumbering on the sending side would silently break the handlers, and a reader can't tell what 51 means.

I'll use named constants from the shared NetReqId class in com.evreto.util.net, here ID_MINE_LOGIN_OUT, rather than declaring local constants in each activity. Local copies would duplicate the drift problem. I still need to check that every constant holds the same value as the literal it replaces, so behaviour stays identical, and that the senders use the same names. A test should confirm the logout reply still triggers the toast and the session reset.